The spawn listener's helper methods carry throwaway local variables that are each used only once. There is a temporary entity name, a temporary Random, and a temporary key set, along with an import that exists only for that set. This makes the small methods noisier to read than they need to be. Tidy them up so each method reads more directly, without changing how mobs are matched, scaled or chosen to spawn.

Three small helpers live in EntitySpawnListener, and each stores one value in a local just to use it once. The allowed-mob check puts entityType.toString() into entityName and then calls section.contains on it. randomIsChoosed creates a Random named randomNumber and calls nextInt(100) once. getMobValue pulls section.getKeys(false) into a Set<String> before looping, and java.util.Set is imported only for that. I will inline each value at its one point of use and drop the Set import. This is purely a readability change.

Behaviour has to stay the same. The contains check still matches only the exact enum name, and getMobValue still compares keys with equalsIgnoreCase and falls back to mobscale. The spawn roll still compares nextInt(100), which runs from 0 to 99, against the spawnchance double using a strict less-than. Building a new Random on every call is what happens today, so inlining keeps that. Moving it to a shared field would be a separate change, and I am leaving it out. I will keep the explanatory comments in place. A test, if added, should pin down the exact-name match, the case-insensitive value lookup with its mobscale fallback, and that spawnchance 0 never passes while 100 always does.